The old remote screen does not build. Many calls go to short, unclear method names that the support libraries and our remote client service do not provide: the fragment manager, action bar, drawer toggle, broadcast manager, Play Services availability dialog and the permission prompt builder. Key presses and reconnects also call service methods that do not exist under those names. The screen should compile against the real AndroidX, Play Services and client service APIs and behave as its comments describe. Buttons, hardware volume keys, the drawer, the title and fragment switching should all keep working.

This activity calls methods that don't exist. `b0()` stands where the support fragment manager belongs, followed by `.j().r(...).j()`, and `.d0(id)` stands where fragment lookup belongs. `l0()` is where the action bar should be fetched, and `.z`, `.x`, `.t` and `.s` are where its setters belong. The drawer setup uses `drawerLayout.a(...)` and `mDrawerToggle.j(false)`. The other spots are `fragment.y0()`, `.s0()` and `.m0()`, `GoogleApiAvailability.p().q(...)`, `status.M()`, `.d(intent)` on the broadcast manager and `.W()` on the settings prompt builder. None of these match the library APIs, so the file can't compile. I'll map each one to the method its surrounding code clearly intends.

Most of the mapping follows from context. `ActionBar` uses `setTitle`, `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. The drawer uses `addDrawerListener` and `setDrawerIndicatorEnabled(false)`. The broadcast uses `sendBroadcast`, and the prompt uses `show()`. Play Services becomes `getInstance().showErrorDialogFragment(this, status.getErrorCode(), 0, listener)`. `isFragmentActive` has a doc comment saying the fragment must not be removing or detached and must be on screen. That makes the three checks `isRemoving()`, `isDetached()` and `getView() != null`, in that order.

The fragment transaction needs a deliberate choice about the final call. I could use plain `commit()`. Instead I'll use `replace(R.id.content, newFragment)` followed by `commitAllowingStateLoss()`. Fragment switches here are probably driven by connection state changes from the service listener, and those can arrive after `onSaveInstanceState`. A plain commit would throw `IllegalStateException` there. Losing a screen switch in that window is the smaller cost, and `onResume` logic probably reselects the right screen anyway, though that still needs a look.

The service calls are the other half of the work. Every `clientService.sendKey(code, action)` should become `clientService.moveCursor(code, action)`, and `connect()` should become `startClient2()`. The comment in the bind callback should name `startClient2()` too, so it stays truthful. Before relying on these names I'll check the client service class: `moveCursor` must take a key code and a `KeyEvent` action, and `startClient2` must do the connecting. I'll replace the calls one for one and leave the error handling alone. Most senders swallow any `Exception`. `releaseMute` catches only `NullPointerException`, as its comment says. `pressVolumeDown` null-checks instead of catching. The hardware volume handlers in `onKeyDown`/`onKeyUp` send only when the service exists and `isConnected` holds, and still return true. The down/up pair in the generic sender stays in the same order.

Edge cases are few, because behaviour should not move. `configureActionBar` still dereferences the action bar without a null check, while the title updater checks for null. The drawer setup stays inside its `NullPointerException` guard, so a missing drawer fragment doesn't break creation. The `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` call stays wrapped in its catch. I'll grep the rest of the screen's package for the same short names. The new drawer fragment's `setUp(DrawerLayout, ActionBar, boolean)` signature matches what `onCreate` passes.

The first test is that the module compiles. Beyond that, tests should check these things. A remote key sends `moveCursor` with ACTION_DOWN then ACTION_UP. Hardware volume keys are consumed, and nothing is sent while disconnected. `refreshConnection` calls `startClient2` only with a bound service. `isFragmentActive` is false for null, removing, detached or viewless fragments. Setting an unchanged title leaves the action bar alone, and a replaced fragment shows up in `R.id.content`.